The VK native ad adapter is cluttered with explicit casts on the banner returned by NativeAd.getBanner(): an upcast to Object when reporting a load, and casts to NativePromoBanner when computing the digest and in getHawkNativeAd. These make the code noisier and suggest a type mismatch that isn't there. Clean them up without changing behaviour.

Three places cast the result of getBanner(). In onLoad the banner is passed to notifyNativeAdLoaded as (Object). The digest code casts to NativePromoBanner before reading getTitle(). getHawkNativeAd casts to NativePromoBanner and then returns it as Object. Probably getBanner() already returns NativePromoBanner, so the downcasts do nothing. The upcast to Object only matters if notifyNativeAdLoaded is overloaded with a more specific parameter type. I need to check that there is no such overload before I drop it, otherwise a different method could get picked. The cast inside getHawkNativeAd has no effect, because the return type is Object anyway.

I am removing the casts rather than adding helper methods or type checks, because they carry no meaning. The null guard on mNativeAd in getHawkNativeAd stays, and so does the inline comment, reworded so it no longer mentions the cast. The digest still hashes only the title, so ads with equal titles still share a digest. A test should confirm that getHawkNativeAd returns the same object that onLoad reported, that it returns null before any load, and that the digest is unchanged for a given title.